Several test classes each keep their own private copy of the same helpers: a per-user twitter4j client for acting as another user, plus notification and preference lookups. The copies already differ slightly. These helpers should live in one shared place so every test builds the other side the same way.

TweetProviderTest has its own private as(userId). It builds a twitter4j client with consumer key "k" and secret "s" and the stub server's token and secret for that user, then uses it to set up data the way other people would. ApiTest has the same method. NotifsTest and RefreshTest have a variant that uses "key"/"secret", and they also duplicate notification(id), extra(...) and setting(...). I'm moving a protected static as(userId) into AppTestCase, next to those notification and preference helpers, so the subclasses inherit it.

In this class that means deleting the private as and the ConfigurationBuilder import. The twitter4j.* wildcard stays, because post and the rest still use Status and Twitter. The consumer credentials change from "k"/"s" to "key"/"secret". That should not matter if the stub server only checks the access token, but I need to confirm it. The existing tests here act as the oracle: they should pass unchanged.